On the job home page, if I type in the search box and then backspace until it is empty, the clear icon disappears but the list stays filtered to whatever matched last. Only the clear icon brings back all the jobs, and it is now hidden. An emptied search field should show the full job list again, the same way clearing does.

Today the onTextChanged handler in the search watcher calls filter only when s.length() is greater than 0. In the empty branch it just hides clear_image. Backspacing to an empty field therefore leaves the adapter on the last filtered list, and the only way back is the clear_image click, which builds a fresh adapter over mList. That icon is gone by then, so the user is stuck. The fix is to call filter with the empty text in the else branch as well.

I'm relying on filter's contains-based, case-insensitive match: every name contains the empty string, so every item in mList is kept. I prefer this to copying the fresh-adapter approach from the clear_image case because it keeps one path for updating the list. The clear_image click still works. Its setText("") fires the watcher, which now filters with empty text before the fresh adapter replaces the list, which is redundant but harmless. One edge case: before the job list loads, mList is empty, so the result stays empty. I also need to update the filter doc comment and the clear_image comment, which both say filter only ever sees non-empty text. A test should type a query, delete it character by character, and check that the adapter count equals mList's size.